The ticket tile binding no longer matches the code around it. The account summary type is now imported from the shared `account` package by the other bindings, and the base play binding's view fields are probably declared under new, more generic names. This class still refers to the old package and the old field names, so it probably no longer compiles against them. Please align it with the current base class and the relocated summary type. The tile must behave exactly as before: same buttons enabled under the same conditions, same click actions, same texts in the same views.

Today the binding's constructor passes five views from the bindings array to the PlayBinding super constructor: buttons from slots 3 and 4, text views from slots 5 and 1, and the card from slot 0. It then clears their tags through the names decrementButton, incrementButton, drawCountTextView, ticketPriceDetailText and rootCard. The bind method enables the decrement button from hasMultipleDraws and the increment button from canBuy. On a full rebind (flag 0x80) it attaches decrementListener and incrementListener. It writes drawCountText and ticketPriceDetail into the two text fields. The import still points at lo.AccountSummary.

The base class probably exposes these views as primaryButton, secondaryButton, titleText, subtitleText and cardView, and AccountSummary probably now lives in the `account` package. Similar renames are happening across the sibling bindings, including the play draw options, info and order-success bindings. The draw options and order-success bindings also switch to account.AccountSummary, so this class has to follow. I am keeping the slot-to-view mapping in the super call untouched. The mapping is: primaryButton is the old decrement button, secondaryButton the old increment, titleText the draw-count text, subtitleText the price-detail text, cardView the root card.

I am only swapping the field references, not renaming the local listeners or the click ids. decrementListener keeps sourceId 1 and incrementListener keeps 2, so onClick needs no change. The comments about decrement and increment still describe the behavior correctly, even though the fields now have neutral names. I am also leaving every dirty-flag mask as it is: 0xa8, 0x80, 0xa1, 0xa4, 0xb0 and 0xa2. ticketTitle is a field this class assigns itself from slot 2, so it keeps its name. It is easy to get this wrong by pairing titleText with totalPriceText, but totalPriceText stays on ticketTitle and titleText gets drawCountText. I still need to check whether anything else in the project reaches into this binding using the old field names, such as the fragment that inflates it.

A test should pin the behavior down. With hasMultipleDraws false, the primary button should be disabled. With canBuy false, the secondary button should be disabled. A click on the primary button should reach the decrement path with id 1, and a click on the secondary button the increment path with id 2. The draw-count and price-detail strings should land in titleText and subtitleText, and the total price in ticketTitle.